The expandable text view misbehaves in several ways. When it is bound before it has a width, it keeps re-posting its formatting work, and the formatted text can arrive late or not at all. Lines wrap differently from what is shown on screen when the view has padding. A one-line limit crashes the truncation. Tapping targets pile up after the text is set again. Links whose text spans lines are not recognised. With the button shown, the expand and collapse labels run into the text. I want these fixed so that truncation, labels and links render correctly.

Right now, when getNewTextByConfig finds no layout width, no view width and no measured width, it calls setTextWithState(sourceText, expandState) and returns the raw text. setTextWithState posts its work, and that posted work comes back into getNewTextByConfig. If the view is still unmeasured by then, it posts again. This is a retry loop tied to the message queue rather than to measurement. I would rather wait for the width itself. So I'll have getNewTextByConfig only set a pending flag and return sourceText. Then onMeasure, once measuredWidth is above zero, clears the flag and posts a single redo. The redo resets justToggled, calls setText(sourceText, bufferType), and when expandState is 1 sets justToggled back to true 50 ms later. That probably mirrors what the posted work in setTextWithState does, but I need to check the two stay consistent. I post instead of calling setText directly because calling it inside onMeasure would request layout during measurement.

Second, the width. onMeasure stores MeasureSpec.getSize(widthMeasureSpec), and its own comment says that size includes padding. The branch that uses getWidth or measuredWidth for layoutWidth already subtracts padding. The three DynamicLayout constructions, though, pass raw measuredWidth whenever it is non-zero. So the line counts used to decide truncation are computed for a wider box than the text really gets, and a view with side padding can be reported as fitting when it wraps onto an extra line. Each of those three places should subtract getPaddingLeft and getPaddingRight, matching the other branch.

Third, the truncation helper that uses findLineBreaks. It reads pos.get(maxLines - 1) whenever pos.size() >= maxLines. With maxLines equal to 1 that looks up key 0, which is probably absent, and unboxing null into int crashes. For a single line, the previous line end is effectively the start of the text, so I'll use 0 there. I'll reuse that lineEnd in the fallback substring instead of looking up the map a second time. I need a test with maxLines of 1, covering both a short and a long first line, so that both the under-13 branch and the +12 branch are pinned.

Fourth, state that leaks between bindings. setTextWithState appends link and topic texts to clickableTexts but never empties the list. Rebinding the view, as in a recycled list cell, therefore keeps old click targets. I'll clear the list before adding to it. setShowButton also blanks newlineBeforeExpand and newlineBeforeCollapse whichever way it is called. When the button is shown, those labels should go on their own line, so each should be a newline when showButton is true and empty otherwise.

Fifth, preprocessLinks. The anchor pattern uses a dot, which does not match line breaks, so an anchor whose text contains a newline is left as raw markup. Switching the group to [\s\S]*? fixes that while staying lazy. I also want link text padded with spaces like topics, so it separates from neighbouring words. Text that already contains a space only gets the trailing space. The preprocessLinks doc says the keys built in extractLinkMap, extractLinkTexts and extractTopics must be padded the same way, since linkify matches them literally. I still need to check those builders apply the same leading-space rule and the same multiline pattern. If not, links will silently lose their spans.

For tests I want several things pinned. A view bound before layout ends up with the formatted, truncated text after its first measure, and it posts only once. A padded view gives the same lineCount as a TextView of the inner width. Rebinding twice leaves clickableTexts with only the new entries. A multiline anchor, with and without an inner space, becomes clickable.